Fido2Helper leans on unclear short-named types and calls: single-letter packages, a `t0` type, `a_2` classes and one-letter methods for fragment transactions, surface combinations, routing, null checks, camera config options, dialog callbacks and failure reporting. Nobody can tell what these calls do or safely change the code around them, and the neighbouring activities are already moving to the real AndroidX, Kotlin and project APIs. Rewrite the helper to use those named, public APIs with the same behaviour. Any place where that is not possible should carry a comment that says so.

The helper is a grab bag of static utilities plus a few instance callbacks. Many of its dependencies are reached through a name I can't read. `newBackStackRecord` builds a fragment transaction by calling `new androidx.fragment.app.a_2(targetManager)` directly. `addConfigAndStartNext` works on `t0` with `a(...)` and `SurfaceConfig.a(...)`. `navigate` calls `com.jalrovik.v4.a_2.b()` and then `a(str).navigation()`. `logError` null-checks through `com.jalrovik.j50.m.f`. The two option readers take `androidx.camera.core.impl.z` and `com.jalrovik.q0.i` and look up a key called `D`. The class also claims to implement `com.jalrovik.c0.z.f.a_2`, `ActionCallback` and `ResultCallback`. Nothing here says what it does, and the other sign-in classes are already moving to `ViewModelProvider`, `AlertDialog`, `TraceManager` and `Router`.

Most of the fixes are direct swaps for the public equivalent. A hand-built back-stack record becomes `targetManager.beginTransaction()`, returned as `FragmentTransaction`. The first `FragmentManager` parameter stays unused as before, and I keep the signature so callers are untouched. `t0` is a surface combination, so I use `SurfaceCombination` with `addSurfaceConfig(SurfaceConfig.create(type, configSize))`. The order stays the same: add the config, append the finished combination, return a fresh one. Routing goes through `Router.getInstance().build(str).navigation()`. The null checks become `Intrinsics.checkNotNullParameter` with the same "tag" and "info" names. The key `D` is read as a `String`, and its owner is the config type `com.jalrovik.q0.i`, so I map it to the target name. The readers therefore take `Config` and `TargetConfig` and ask `retrieveOption(TargetConfig.OPTION_TARGET_NAME[, default])`. The option is typed, so the explicit `String` cast goes away.

The dialog and failure paths change owners. The listener now lives in `com.jalrovik.fp.DialogEvents.DialogListener`, and the holder field is `DialogHolder.dialogListener`. I keep the mapping exactly: `-2` calls `onNegative` and `-1` calls `onPositive`, while anything else, such as the neutral button, is ignored. Failure reporting moves to `TraceManager.Holder.INSTANCE.uploadTrace` with the same three labels, "network_error", "http_req_fail" and "error", plus the throwable, source info and map. The old code read `ErrorReporter.tag` into an unused local, probably to force class setup first. I keep that shape by reading `TraceManager.TAG`.

`b(TotalCaptureResult)` is the awkward one. It forwarded to an internal camera2 routine that decides whether auto-exposure, focus and white balance have converged. That routine has no public counterpart I can call. I could copy its logic in, but that means owning a camera state machine in a FIDO helper. Instead it answers `false` with a comment explaining why. Whoever uses this as a convergence check will see "not converged", and that still needs a look before I rely on it.

Once the unclear interfaces are gone, the class implements only `OptionsConverter`, and `b`, `onPromptResult` and `onRequestFailed` lose their `@Override`. Anything that passed a `Fido2Helper` as an action callback, result callback or capture-result check will stop compiling. I need to find those call sites and either give them another adapter or call the methods directly. The imports for `ErrorReporter`, `ActionCallback`, `ResultCallback` and the old prompt package drop out, and so does the `t0` import.

Tests should pin the behaviour that must not move:
- `addConfigAndStartNext` adds one config to the passed combination, appends the finished one to the list, and returns a new empty combination.
- `readOptionOrDefault` returns the default when no target name is set, and `readOption` returns the name when one is.
- `onPromptResult` fires only the matching listener method for `-2` and `-1`, and nothing for `-3`.
- `onRequestFailed` forwards the fixed labels and untouched arguments.
- `b` returns `false`.